In the X509Certificate constructor, a local int named `subject` holds the position of the subject name inside the TBSCertificate sequence. It reads like the subject itself, right next to the `subjectName` field, and that makes the parsing harder to follow. The name should make clear that it is an index.

The constructor takes element 0 of the certificate as the TBSCertificate sequence. It then checks whether that sequence's first element is an Asn1Tagged. If it is, the explicit version field is present and the subject sits at position 5; otherwise, as with v1 certificates, it sits at 4. The local holding that position is called `subject`. Right beside it sit fields called `subjectName`, `subjectPublicKeyInfo` and `subjectPublicKey`, so `subject + 1` looks like arithmetic on the subject itself instead of on its offset. I'll rename it to `subjectIndex` and keep every expression the same.

Behaviour doesn't change. The 5-or-4 choice, the cast to Asn1Sequence for X500Name, the public key info at the next slot and the bit string at position 1 of it all stay as they are. The variable is local, so nothing outside this constructor needs updating. Existing parsing tests for both v1 and v3 certificates should still pass, and I see no reason to write a new test for a rename.